Bank reads through BankReaderAction return the wrong region of tag memory. The action divides the offset and count by 8, but the rest of the reader code, AtidRfidReaderUtil included, treats them as bytes and halves them to words. Reads should cover the bytes the caller asked for, and a count of 0 should read the default size of the bank.

BankReaderAction now passes finalOffset / 8 and finalCount / 8 to reader.readMemory6c. Its own comment says this differs from the per-word halving in AtidRfidReaderUtil. The default for a count of 0 is also out of step: 32 for the Reserved bank and 64 otherwise. If op.getOffset() and op.getCount() are bytes, as AtidRfidReaderUtil.doSingleRead treats them, dividing by 8 asks for a quarter of the words, starting at the wrong place. I want one unit across the code, and the byte-to-word halving already used elsewhere is the one to follow. I am not keeping a separate bit-based path, so the action divides by 2. The Reserved default becomes 8 bytes, which is 4 words, and the other banks stay at 64 bytes.

An odd byte count gets truncated by the halving, and that needs a look. The RfidReaderImpl caller also reads lengths[i] as bytes now and keeps the whole data string when the length is 0, so the two agree. A test should check that offset 4 with count 8 sends 2 and 4 words to readMemory6c, and that a count of 0 on Reserved sends 4 words.